The color-value helpers in ValueWriter still call into color-space and conversion code through names that say nothing. A bare `bv` holds the color-space table, `uj.S` converts to sRGB, and `DefaultBrushes.a` converts to a target space. Because of this, the unit-normalizing code is hard to read and review, and even its comments repeat the unclear names. I want these call sites and their comments to use descriptive names that say what each piece does. The results of every conversion must stay exactly the same.

The method ending near line 708 reads the color-space id from the low 6 bits of a packed value. Ids of 15 or below pass through unchanged. Id `u` is always sent through `uj.S`. Ids `v` and `w` are sent through `uj.S` when `Build.VERSION.SDK_INT` is below 34, and id `x` when it is below 36. Every other id has its low 6 bits replaced by `id - 1`. `normalizeUnitAlt` first converts ids `x`, `s` and `t` with `DefaultBrushes.a(pkg, bv.e)` and then calls `normalizeUnit`. The logic is fine. The problem is that the names hide it, and the comments repeat those names.

This is a rename only, done as part of a wider naming pass. Elsewhere, `CardList.defaultIcon` becomes `AppIcons.defaultIcon` and `UiResources.ListRow` becomes `ListRows.ListRow`. Here `bv` becomes `ColorSpaces`, `uj.S` becomes `Color.toSrgb`, and `DefaultBrushes.a` becomes `Color.convert`. Putting both conversions on `Color` keeps them together, and it reads better than a brush class doing color-space work. I also update the comments so they name the same things the code calls. I keep the branches, the SDK thresholds and the bit arithmetic exactly as they are. In particular I keep the `!=`/`||` grouping in the `v`/`w` test unchanged, because rewriting it for readability could quietly change which ids take which path.

Other references to `bv`, `uj.S` and `DefaultBrushes.a` in the project still need a look, so that every call site moves to the new names together. A test should pin the existing results. On SDK levels below and at or above 34 and 36, it should check the `v`, `w` and `x` paths, check that a low-bits value of 0x14 becomes 0x13, check that ids of 15 or below pass through, and check that `normalizeUnitAlt` converts `x`, `s` and `t` before normalizing.